When a type argument's class is a subclass of a specialized generic class, instead of that specialization itself, generics elimination cannot find the method's implementation and lowering aborts with an "implementation … of …" error. Such programs should compile and call the correctly specialized method.

Right now, when GenericsEliminator resolves method m of class cl for a type argument, it takes the argument's ImClassType, looks up methodMaps for exactly that class, and asks it for m. That only works if the argument's class is itself the specialization of cl. If the argument is a subclass of that specialization, its map probably holds no entry for m, so m2 stays null and we throw the LoweringException, even though an inherited specialized method exists.

The fix is to search the argument's class first and then its superclasses, using superClassesOf, and stop at the first one whose l.originalClass is cl. That one's methodMaps entry gives the specialized m. I still need to check the order superClassesOf returns, so that the nearest match is found first. I also need to confirm that every class mapped to cl in originalClass has a methodMaps entry, since a missing entry would fail before our null check. If no class matches, the existing error still applies. A test should pass a subclass instance where a specialized generic class is expected and check that the specialized method is called.